Initializing a column from a column descriptor that carries no name fails with a NullPointerException inside the name check, so the whole call errors out. The column should instead be updated from the descriptor without that check crashing, and the misleading comment should be corrected.

In initColumnFromColumnDesc, the rename check calls equals on cd.getName(), so a descriptor whose name is null throws before any attribute is copied. The surrounding try probably wraps or rethrows it, which makes the cause hard to trace. The comment also says a new column has no name yet, which seems not to match how columns are created. Flipping the receiver to col.getColumnName() means a null descriptor name just compares unequal, and setColumnName and setCaption then receive it. I prefer this to adding an explicit null guard because the rule stays "rename only when different" and the condition stays on one line.

This only works if a Column always has a non-null name. That still needs a check in the Column constructors and factories, because a freshly built nameless column would now throw where it did not before. Tests should cover a descriptor with a null name, an unchanged name (no setColumnName call), a differing name, and a brand-new column, to confirm that a name exists there.